The equipment screen's activity is hard to read because of its names. A field is named exactly like its class, Equipment_Model, so in the item-click handler it is hard to tell an instance call from a static one. A loop variable later shadows that field under the same name. Other locals carry throwaway names such as gson1, tes and arg1. Please give these clear, conventional names so the code reads plainly and future edits carry less risk of mix-ups. Nothing the user sees should change: item clicks, the read/"new" marks, scroll handling and the title fragments must all behave exactly as before.

This activity keeps a field of type Equipment_Model that is also named Equipment_Model. The grid's onItemClick assigns the clicked entry from equipment_list to it. It then checks readMap for that entry's id. If the id is missing, it puts the id into the map, hides the equipment_item_dataup_new image and serializes the map with Gson. Java resolves Equipment_Model.getId() to the field, but a reader has to stop and work out that it is not a static call on the class. Further down, a for-each loop over equipments declares its own variable Equipment_Model. That loop variable hides the field while it fills mapNew, which makes the name even less clear.

The cause is naming only, so I plan to rename and change nothing else. The field becomes model. I considered equipment_Model for the field too, but a nearby block already uses a local called equipment_Model when it collects items into equipments. The short name keeps the field apart from that local. For the mapNew loop, I reuse equipment_Model as the loop variable so it matches the neighbouring code and no longer shadows anything. The loop only touches its own variable, so giving up the shadowing changes nothing at runtime.

The other renames are local. In the block that loads the stored read map, gson1 becomes gson. That block only parses when jsonString is non-empty, and the condition stays as it is. The onScrollStateChanged parameter arg1 becomes scrollState, which states what is compared against SCROLL_STATE_TOUCH_SCROLL before clearing focus on search and hiding the keyboard. The CustomEquipmentTitleFragment local tes becomes fragment. It is still added to viewLists and to the transaction at index + 10000, with the same constructor arguments.

I need to check that each new name does not clash within its scope. The click listener already declares a local gson inside the if block. That is a separate scope from the loading block, so renaming gson1 to gson causes no conflict. I also need to find every reference to the old field, because a missed one would resolve to the class name and fail to compile as a static call. Within this activity the onItemClick references are the ones to update. I should still search the rest of the file for any other use of the field before finishing. No other file should depend on a private field.

There is no behaviour to test here. A sanity pass should still confirm that tapping an unread item hides its new mark and saves the id, that tapping it again does nothing more, that touch-scrolling the grid dismisses the keyboard, and that the title fragments appear in the same containers as before.